Fragments reach their host activity through a custom `lifecycleActivity` helper in `app.tier.shelter2.utils` rather than the standard `activity` property. The helper adds an extra import and indirection to every fragment. Fragments should use the platform's own `activity` accessor consistently, with no behaviour change.

In IssueListFragment, the swipe handler casts `lifecycleActivity` to RepairActivity and calls `displayReportDialog` with the swiped subcategory. The same helper shows up in IssueDetailFragment, MyFleetMainFragment, the manual-check fragments, AccessControlPagerFragment and FrontForkIdReportInputFragment. Most uses are a nullable cast or a `?.` call, which is exactly how the Fragment's own `activity` property is normally used. I read the helper as a thin wrapper around it, though I still need to confirm it adds no other behaviour before I rely on that. Switching to `activity` directly drops the import and keeps the safe cast `as? RepairActivity` intact. So if no activity is attached, nothing happens, the same as now.

I considered `requireActivity()` instead, but it throws where the current code quietly does nothing. That changes behaviour, so I'm keeping the nullable form. The other call sites also need the swap. I also need to check whether the helper definition has any remaining users before deleting it. A test should confirm that swiping a row still opens the report dialog on RepairActivity.